ContextActionMode is built on the project's own ActionModeBase and its nested Callback, plus a private menu inflater. It also reaches into ActionBarContextView through unclear fields like `w` and `f` and calls `d()` on an unclear presenter type. Because of that it cannot be used where AppCompat expects a standard action mode or callback, and it is brittle because it depends on internals of the context view. The class should behave as a normal AppCompat ActionMode, take the standard ActionMode.Callback, and talk to the context view only through its public methods, with unchanged behaviour.

Right now ContextActionMode extends ActionModeBase and stores an ActionModeBase.Callback. getMenuInflater returns a ModeMenuInflater. isTitleOptional reads the field contextView.w. setTitleOptionalHint assigns the inherited titleOptionalHint field directly. onMenuModeChange invalidates, then reads contextView.f as an androidx.appcompat.widget.a presenter and calls d() on it if it is not null. Those names are unclear, so the code is tied to private details of ActionBarContextView and to a parallel action mode hierarchy that nothing in AppCompat recognizes.

My plan is to move the class onto androidx.appcompat.view.ActionMode and switch the field and the constructor parameter to ActionMode.Callback. The class already implements MenuBuilder.Callback, so menu item clicks and menu mode changes keep flowing the same way. For the inflater I use SupportMenuInflater with the context view's context, which is AppCompat's own menu inflater for this job. The two context view accesses become public methods. isTitleOptional calls contextView.isTitleOptional(). The presenter poke becomes contextView.showOverflowMenu(). I expect that method checks for a null presenter itself, so the explicit null check can go, but I should confirm that, and also confirm that the presenter's d() really was the show-overflow call. I'll update the comment to say the overflow menu is shown after the menu has been prepared again.

For the title hint, the base ActionMode keeps its own hint state. I call super.setTitleOptionalHint instead of writing a field, which also means I no longer depend on a field that the new base class may not expose. The method still forwards the value to contextView.setTitleOptional.

Callers that build this mode with an ActionModeBase.Callback will no longer compile. I need to look for them across the project and move them to ActionMode.Callback. After that, ActionModeBase and ModeMenuInflater may have no users left. Tests should check four things. A menu mode change re-runs the callback's prepare step before the overflow menu is shown. isTitleOptional reflects what the context view reports. setTitleOptionalHint updates both the mode's hint and the view. getMenuInflater inflates menu resources correctly.